Across the employee app's screens, every network result observer decides success by comparing the response status against a bare 200 typed out in place. The same success code is repeated in many activities and fragments, so its meaning is implicit. If the server's success code ever changes, every copy has to be found by hand. Wanted: one shared, named definition of the "request OK" status that all these checks refer to, with no change in behaviour.

Right now ComplainInfoActivity has four observers that test `it.status` against a literal 200: `handleRltModel`, `reviewRltModel`, `uploadModel` and `complainInfoModel`. The first two toast `it.msg` when the status is not 200. The upload and info observers run their success path only when the status equals 200. The same literal turns up in SplashActivity, ModifyPwdActivity, PositionInfoActivity, FriendFragment, PreferenceActivity and others, sometimes as an `if` and sometimes as a `when` branch (VisitHisFragment, MyPropertyActivity). I want one constant, `RESPONSE_OK`, in the shared `com.sysarel.zhongtian.helper.Constants`, so every module that already depends on that helper package can reach it.

I could add an `isOk()` helper on `HttpResult`, but the `when (it.status)` branches need a value they can use as a branch label. It should probably be a `const val` so it keeps working as a `when` branch the same way the literal did. A plain constant also keeps each edit small: an import plus swapping the literal. Comparisons must keep their direction exactly, `!=` where they were `!=` and `==` where they were `==`, so no branch flips. The null-data cases stay as they are, such as a 200 response with null data in `complainInfoModel`. I'll still need to search the remaining files for other stray 200 comparisons. A test only has to pin the constant to 200, and existing screen behaviour for success and failure statuses should stay the same.